The favourites database layer misbehaves in several small ways. Searching or counting favourites fails when the search text contains an apostrophe. Upgrading from a schema version of 3 or later replays the version-3 upgrade statements. A favourite's id is thrown away when only its sort value fails to parse. Search results lose their image URL when the first column is not numeric. Delete and update failures are swallowed with no trace. Favourites should survive upgrades, show correct data, and accept any search text. Errors should be visible in the log so problems can be diagnosed.

Starting with `onUpgrade`: it checks `newVersion >= 3` before running `upgradeSql1` through `upgradeSql3`. That is true for every upgrade that ends at version 3 or above, including one that starts at 3 or later. A user already on the new schema gets those statements replayed on the next version bump, which probably fails or disturbs existing data. What matters is where the database comes from, so the guard should be `oldVersion < 3`. That runs the steps once, for databases that predate them. I keep the statements themselves as they are.

Two delete/update paths wrap their work in empty catch blocks, one for `Exception` and one for `SQLiteException`. When they fail, the caller and anyone reading logs see nothing. I don't want to change control flow or start throwing from these methods, because callers probably don't expect that. Logging a warning with `Log.w` under the class's simple name, passing the exception, keeps behaviour the same and leaves a stack trace.

In the favourites listing loop, `index` and `sortvalue` are parsed inside the same try. The catch resets `index` to 0, so if the id parses but the sort column does not, a valid id is replaced by 0. Initialising `index` to 0 before the try and leaving the catch empty keeps the parsed id while still falling back to 0 when the id itself is bad. `sortvalue` already starts at -1, so it keeps that default. `searchFavourites` has the mirror problem. `imageurl` is assigned inside the try only after `Integer.parseInt` succeeds, so any non-numeric first column leaves it empty. Reading that value is independent of the number parse, so I move the assignment ahead of the try and leave `num_row` to default to 0 when parsing fails.

`searchFavourites` and `countFavourites` build their SQL by string concatenation with the user's text inside quoted literals. An apostrophe in the search text ends the literal early and the query fails. Switching to bound arguments is the cleaner idea, but the query text is assembled from several decrypted fragments whose exact shape I'd rather not disturb here. Doubling single quotes at the top of each method fixes the literal while leaving the rest of the query building untouched. `String.valueOf` guards against a null argument, but a null turns into the literal text "null". I accept that, though callers passing null probably deserve a look later.

Tests should cover four things. First, `onUpgrade` from version 2 runs the three upgrade statements, and from 3 to 4 does not. Second, a favourite whose sort column is non-numeric keeps its real id. Third, a search hit with a non-numeric first column still carries its image URL. Fourth, searching and counting with a term like "O'Brien" returns the matching rows instead of failing.